Tapping restore on the backup-restore screen freezes the app. Three seconds after the tap, the import of the checked contacts runs on the main thread while the progress dialog is up, so the UI hangs for the whole import. If the user leaves the screen during that wait, the restore still runs. The import should happen off the main thread, and a screen left before the restore begins should restore nothing. Completion handling should stay as it is.

Right now onClick shows the progress dialog and posts a Runnable on a Handler bound to the calling thread's looper, with a 3000 ms delay. When it fires, it walks activity.importedContacts and inserts each contact inline on that thread, which is the main thread. Then it shows the "Restore Completed" toast, dismisses the dialog and calls onBackPressed. Contact inserts go through the provider and can be slow, so they block the UI. Nothing checks whether the activity is still alive when the delay ends. I'll keep the delayed post for timing but move the insert loop into BackgroundExecutor.execute. That executor takes a Kotlin lambda returning Unit, so the block has to end with Unit.INSTANCE. The toast, dialog dismissal and onBackPressed touch UI, so they go back through activity.runOnUiThread. They still run when importedContacts is null or empty, so the screen always closes.

I add an isFinishing check at the top of the posted Runnable so a screen left during the delay skips the whole restore. Tests can no longer assume the import is done once the looper idles past 3 seconds, so the existing restore tests need to wait until the activity is finishing. A new test should install a provider that records whether insert ran on the main looper. It should confirm that no insert happens when the screen is finished before the delay, and that an insert does happen, off the main thread, in a normal restore.